Calls that compare the service's playlist and fetch an item from the playlist adapter in Radio172899 carry explicit casts that add nothing. The casts are noise and hide real type intent. Remove them so the code reads cleanly, matching the sibling radio activities, without changing behaviour.

Radio172899 has two redundant casts. It calls servicePlaylist.isSame((Object)currentPlaylist), widening the playlist to Object before the identity check. It also casts adapter.getItem(index) to AudioItem before assigning it to an AudioItem local. If getItem on PlaylistAdapter already returns AudioItem, or is generic in a way that yields it, the downcast does nothing. The widening to Object only matters if isSame has an overload that the cast is steering away from. I should confirm isSame has a single signature that accepts the playlist, so dropping the cast can't pick a different overload.

The same cleanup is going into the other Radio activities. Keeping this file in step avoids drift between near-identical classes. Behaviour should not change: the ternary still yields null when the adapter is null, and the isSame / matches flow is untouched. A test should pin that a same-object service playlist skips the carry-over branch and that playing an index still resolves the right AudioItem. Mostly, though, the check is that it compiles.